Calling toString on a MessageReult built with only a status throws a NullPointerException. That constructor leaves the item lists null, and toString reads their sizes. Logging or debugging such results should show the status, with empty lists counted as zero, and not crash.

The status-only constructor of MessageReult sets the status and nothing else, so messageItemList, publidItemList, userItemList and groupItemList all stay null. Its doc comment already warns that only isMessage guards against that, and that addPaPacket and toString need the no-argument constructor. toString calls size() on all four lists without checks, so printing or logging a status-only result fails. That is a poor way for a diagnostic method to fail.

I could set the lists to empty in that constructor. But that changes what other code sees when it tests for null, and I would have to look at those callers first. Making toString null-tolerant is smaller: a null list reports 0. The same class in the other file gets the same guards, and I'll update both doc comments to say toString now checks for null. addPaPacket still needs the no-argument constructor. A test should build a result with only a status, call toString, and expect no exception and all four counts shown as 0.